When binding the device to the push client ID fails, the retry currently pauses the thread that delivers the failure callback for a full second before trying again. That thread is the main thread, so the app stalls for a second on every failed attempt, and with no attempt limit it can freeze for much longer. Failed bindings should still be retried about a second later, without stalling the UI.

In PushReceiver, the failure callback of the bind request calls Thread.sleep(1000) and then calls bindDevice(context, clientid) again, with no cap on attempts. The existing comment says the pause runs on whichever thread delivers the callback. The Retrofit callback arrives on the main thread, so each failure blocks the main looper for a second, and a server that keeps failing blocks it again and again. I want to keep the same semantics: retry after one second, forever, until some response arrives. The only change is to stop blocking. Posting the call to bindDevice with a one-second delay on a Handler bound to Looper.getMainLooper() does that, and it keeps the retry on the main thread, where bindDevice is already called from. A background executor would also avoid the block, but it would move the retry onto a different thread for no gain. This needs Handler and Looper imports.

For the test, I have a mock server answer 500 first and then {"code":0}, and I broadcast action 10002 with a client ID. The test checks three things. Idling the main looper after the failure returns quickly. Only one request has been made before the clock advances one second. After idleFor one second, the second request goes out and the bindDevice preference becomes true.